When a file transmission finishes, it should reliably stop listening for the low and good audio/video playback-rate events. Today those listeners are tracked in a way that can lose track of them if they are registered more than once, which can leave stale listeners adjusting chunk size after the transfer ends. The cleanup should be dependable and simple.

Today VccFileTransmitter keeps a nullable lambda, disposePlaybackSubscriptions, that captures lowRateSubscription and goodRateSubscription and disposes both. The finish path invokes it and nulls it out. Because the setup code assigns a new lambda each time, a second setup before a finish overwrites the first lambda. The earlier pair of subscriptions can then never be disposed and keep reacting to LowAudioVideoPlaybackRateEvent and GoodAudioVideoPlaybackRateEvent, calling increaseChunkSize and the like. The invoke-then-null pair is also two separate steps on a plain var.

I will replace it with a val CompositeDisposable, playbackRateSubscriptions, and addAll both subscriptions to it. CompositeDisposable accumulates instead of overwriting, and it is thread-safe. At finish I call clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable, so later registrations are still accepted. dispose() would make any later add dispose it at once, which is probably wrong if the transmitter can run again. I also need to add the import. A test should pin down three things. Setting up twice and then finishing disposes all four subscriptions. Finishing twice does nothing harmful. Events sent after finish no longer change the chunk size.